DataViewModel exposes its public LiveData under m-prefixed names: mAssetsCount, mUserNumber, mUser, mAppUserVisit and mError. That prefix usually marks private backing fields, so screens that observe these properties read as if they reach into internals. It also makes this view model inconsistent with the others being tidied alongside it. The public observable properties should drop the prefix, with no change in behaviour: the same requests, the same loading-dialog handling and the same values posted. The two deprecated visit properties, which are due to be merged into one call, can keep their current names.

Every request in DataViewModel follows the same pattern. It shows the caller's LoadingDialog and then launches the request. On failure it dismisses the dialog and posts `it.second` to mError. On success it dismisses the dialog, serialises `it.data` back to JSON and parses it through a TypeToken into the concrete bean, then posts the result to mAppUserVisit, mAssetsCount, mUser, mUserNumber or the matching holder. None of that logic is wrong. The problem is only the public surface: the observable properties carry an m prefix that suggests private state.

I could copy the pattern UserViewModel uses, which is a private `mX` MutableLiveData paired with a public getter `x`. For this file, though, that would double the declarations and still hand callers a MutableLiveData, so it buys almost nothing. AssetsViewModel and OrderViewModel are moving to plain unprefixed public MutableLiveData properties (area2, condition, error, orderDetails and so on). A straight rename here fits that direction with the least churn. I am leaving mUserVisit and mUserVisitApp as they are. They are marked @Deprecated for merging into a single call, and renaming something slated for removal only creates more call-site churn.

I need to check one naming edge case. Kotlin's standard library has a top-level `error(...)` function, so a property named `error` might seem ambiguous. It is not: `error.postValue(...)` is a property access, not a call, so it resolves to the member property. The same holds for `user`, which is generic but collides with nothing in this class. The KDoc that warns that all the requests share one error channel still applies after the rename. The rename does not fix that limitation, and I won't pretend it does.

The rest of the work lies outside this class. Each fragment or activity that observes these properties probably refers to them by the old names, so those observers need updating in the same change, and compilation will flag any I miss. I should also look for any data-binding layouts or reflection that refer to these names as strings, because the compiler would not catch those.

A test should pin down that behaviour is unchanged under the new names. With a stubbed failing request, `error` receives the message and the dialog is dismissed. With a stubbed success, `assetsCount`, `userNumber`, `user` (as a typed List<AxisData>, not untyped maps) and `appUserVisit` each receive their parsed value, and the dialog is dismissed in both paths.